When a user taps the send-code button and the phone number is rejected as invalid, they see an "Invalid Phone Number" toast, but the button stays disabled. They cannot fix the number and try again without leaving the screen. After a rejected number, the button should be usable again.

In onClick of PhoneVerifyListener, a switch (with cases such as 1 and 0) picks which number check and countdown to use. On success the code starts a countdown (count or count1). On failure it only shows the "Invalid Phone Number" toast and breaks. The sendButton was probably disabled earlier in the click handling, so nothing re-enables it on the failure path. On success the countdown presumably re-enables it when it finishes, and I still need to confirm that. The fix is to call sendButton.setEnabled(true) right after the toast in each invalid branch. There are three such branches.

I could move the disabling so it happens only after validation passes. But I don't know exactly where or how it's disabled, so re-enabling locally in each failure branch is the smaller, safer change. A test should press send with an invalid number in each case and assert that the button is enabled afterward. It should also check that a valid number still leaves the button disabled while the countdown runs.